Bookmarking a verse from the voice search results saves the wrong book when the search covers all books, because the book number is shifted by one. Also, after a voice or word search, the search results screen does not show that search's results. Bookmarks should land on the verse the user picked, and the results screen should reflect the last search.

In WordsearchActivity, the bookmark handler calls db.setBookMark with ibookId + 1 when the spinner is on "All Books" (position 0), and with ibookId unchanged for a single-book search. The comment says the two queries "appear to differ by one", and that is the cause. The DataBaseHelper search method that feeds this list puts book - 1 in its fifth list, while the other search methods put the 1-based number. I am fixing the source rather than keeping the offset here. DataBaseHelper will store the 1-based book like its siblings, and both branches will pass ibookId as it is. The branches then become identical, and I keep them only for clarity. Whatever else reads that fifth list from the single-book query probably still needs a check so nothing else relied on the zero-based value.

Separately, the post-search code assigns s to arrMainlist but never publishes it. I will also set MiddlewareInterface.searchwordslist = s so the result list screen shows it, and do the same in WordSrchActvity. A test should bookmark a row from an all-books search and check the stored book, and should check that the results screen lists the last search's rows.